In Setup_profile's photo-decoding path, the local variable holding the BitmapFactory downsampling factor is named `hhh`, which tells a reader nothing. Give it a name that states its purpose, matching the photo-handling code in the member screens. Decoding behaviour must stay unchanged.

Right now the profile setup code reads the picked file's length, starts a local `hhh` at 2, raises it to 4 when the file is over 2000000 bytes, and passes it to `options.inSampleSize` before `BitmapFactory.decodeFile`. The logic is fine. The trouble is that `hhh` hides that this is the sample size, so anyone tuning the threshold has to trace it down to the options assignment. I'm renaming it `sampleSize`, the same name I'm giving the matching variable in member_update and member_add, so all three copies read alike.

I'm keeping this to a rename rather than pulling the decode into a shared helper, even though the three copies suggest one. That would be a larger change. The comparison stays strictly greater-than 2000000, and the null-photo break and the log lines stay as they are. Nothing else in this method depends on the name, so a test only needs to confirm that files above and at or below the threshold still decode at factors 4 and 2.